The error-reporting helper that the send-parcel endpoints use lives in the API package even though it is a general utility. Its method names also say little about what each call does. It is being moved into the shared utils package and its methods renamed to describe their purpose. This endpoint has to follow so it still compiles and behaves exactly as before.

Today this endpoint imports `ErrorReporter` from `com.lanlalix.navigator.api`. Its last catch block hands any leftover exception to `ErrorReporter.report(e, resultCallback)` and then returns, so the callback fires only once. `buildRequestBody` passes the result of `ErrorReporter.keyPhase(LogTree.tag("SetSendParcelFinishPrep"), "buildRequestBody()", new Object[0], userId, "setSendParcelFinishPrepaymentOrder")` into `generatePartnerCredentialType`. Once the class sits under `com.lanlalix.navigator.utils`, the old import no longer resolves. The old method names go away too, so the import and both calls have to change together.

I'm switching the import to the utils package. `keyPhase` becomes `describeCall` with the same arguments. For the catch-all I'm using `reportUnknownError` rather than `reportFailure`. The sibling set-parcel endpoints (start payment, order, order revocation) use `reportUnknownError`, while the get endpoints use `reportFailure`, so this keeps the set-family consistent. The `return` after the report stays, so there is still no second `onComplete`. I'd rather not leave a forwarding class in the old package, because that keeps two import paths alive. I still need to check that `describeCall` builds the same string `keyPhase` did, since it feeds the partner credentials. A test should confirm that the catch-all path reaches the callback exactly once, and that the credentials built for a given `userId` are unchanged.